The address-form save test picks a country by calling performClick on the second list row. That passes even if rows are narrow or unresponsive to a real finger. The test should check that each country row fills the window width and that touching it selects the right country.

Right now the test idles the looper and checks that the list has two children and a positive height. Then it calls performClick on child 1. performClick skips the touch pipeline entirely, so it would not catch a row that wraps its content, shrinks to its text, or sits under a divider inset where a finger misses it. I want the test to act like a user. It should read the decor view's width and assert that getDecoratedMeasuredWidth for both rows equals it. Decorated width is the right measure because the divider's insets belong to the touchable strip.

Before tapping, I confirm that row 1's tv_country_name reads "Spain". That way the later result check is tied to a known country and not to whatever happens to be at index 1. Then I send a real tap through the countries activity at the row's position, using a tap helper. That helper still needs a look, or needs writing in this file if it doesn't exist yet. After idling, the assertions stay the same: the countries activity is finishing and its result goes back to the form.